The request-options object that presenters accept is a class named just `k`, and its fields are single letters. `f` decides whether the view gets the request back instead of the bare list. `i` holds the loaded data. `g` suppresses the loading indicator. Anyone reading a presenter or writing a listener has to decode these from comments.

I want the class and these three fields to have descriptive names, used consistently by every presenter and caller. Behaviour must not change: the same results, delivered under the same keys, with the same loading behaviour. The aim is that listener code and presenter code can be read without guessing.

Right now every list call in FirmBusinessPresenter takes a trailing `retrofit.k request`. That covers getSolutionRecommendedList, the other solution and item lists, getNewsList, payBOrder, getImportSearchHotWordList and refundBOrderCached. In the catalogue list callbacks, if `request != null && request.f`, the list is written into `request.i` and the request is handed to the view in place of the list. ShopPresenter's getItemsByShopWithOptions follows the same rule. It also reads `request.g` to decide whether to show the loading indicator on page 0 and whether to hide it on every page. The Javadoc above these methods spends most of its words explaining what `f` and `i` mean. That is the real problem: the names carry no meaning, so the comments have to.

I'll rename the type to something that says what it is, `RequestOptions`, and give the fields their roles as names. `f` becomes `deliverRequest`, `i` becomes `result`, and `g` becomes `noLoading`. I considered wrapping `k` in a friendlier class, or adding accessor methods that delegate to the letter fields. Both keep the opaque names alive and add a layer that every caller would have to learn. The callbacks already read and write these fields directly, so a straight rename in place is the smallest change that fixes readability. It also leaves the control flow exactly as it is.

The semantics must stay the same, so I'll keep the expressions identical apart from the names. The null check must still come before the flag read, so a call made without options never dereferences it. In ShopPresenter, `request.noLoading == false` must keep the same shape in both the show and hide conditions. The show is still gated on `pageNumber == 0`, and the hide is not. getImportSearchHotWordList stores the request but never substitutes it for the hot words, and that stays true. The delivery keys don't move either: the Constants dataset keys, and the literal "getBeauticianAppMetric" key in ShopPresenter. The comments need updating wherever they mention `f`, `i`, `g` or `retrofit.k`, so they don't describe fields that no longer exist.

This reaches well beyond this file. The class itself and its field declarations have to be renamed. ItemPresenter imports `retrofit.k` and uses the bare `k` as its parameter type, so its import and signatures change. AppPresenter's getActivities, getSettings and getSetting need the new type, as do ShopPresenter's WithOptions methods. Callers in the views that build these objects, set the flags, or read `i` back in listeners probably exist too. Listeners that do an `instanceof` check or a cast against `retrofit.k` need updating too, and one that is missed will fail to compile even if the value reaches it through a raw Object path.

The compiler catches every direct reference to the old class and field names. It won't catch reflection or string-based lookups, if there are any, so those still need a look. Serialization of this object, if it happens anywhere, is another thing to check, since field names would change on the wire.

Tests should pin down the unchanged behaviour under the new names. With `deliverRequest` true, a catalogue list call should deliver the request object, with `result` holding the list. With it false, or with a null request, the bare list should be delivered under the same key. For getItemsByShopWithOptions, `noLoading` set to true should mean neither showLoading nor hideLoading is called. Set to false on page 0, both should be called. Set to false on a later page, only the hide should happen.